The now-playing model's accessors for repeat and shuffle have misleading names. The repeat mode is stored through setInputType, and the shuffle flag is stored through setRepeat and read back with isRepeat. Every handler that processes repeat and shuffle messages should use accessors named for what they actually store, so the code reads correctly and the two states are not confused with each other.

In this handler the repeat branch parses the category code with PlayerUtils.parseRepeatModeCode and passes the RepeatMode to setInputType on the connected speaker's now-playing model. The shuffle branch treats only the exact string "1" in the stream URL as shuffled and stores that boolean with setRepeat. The behaviour is right but the names are wrong, so anyone reading the shuffle branch would think it writes the repeat state. I'm renaming to setRepeatMode and setShuffle instead of adding aliases, so there is only one way to reach each field. The bundle keys repeat_mode and shuffle_mode and the event codes 20008 and 20009 stay as they are.

Because this is a rename, every caller has to move together. That includes the other CPM playback handlers, UicPlayer, and the player views that read back with isShuffle and getRepeatMode. Other callers of the old names probably exist as well and need a project-wide search. A test should check that a ToggleShuffle message with "1" sets the shuffle flag and leaves the repeat mode alone, and that a repeat message sets the parsed mode.